The yellow J tile is cut one pixel off the letters sheet's 80-pixel grid, so it probably draws a sliver of the tile above it and looks misaligned next to the other yellow letters. The yellow J should be cut from its grid cell like every other tile.

In AssetLoader the yellow letter regions are cut from lettersTextureYellow in 80×80 cells. Each row's y offset is a multiple of 80: tileG through tileI sit at y 80 and tileK onward at y 160. tileJ_yellow is in the same row as G, H and I at x 320, but it starts at y 79. That is probably a typo. The fix is to use y 80 so J lines up with the rest of its row. I don't want to recompute the offsets from an index, because the rest of the table is written out by hand. The other colour sheets may have the same slip and still need a look.

A test should assert that tileJ_yellow.getRegionY() is 80, and check a neighbour such as tileI_yellow for comparison, so the J cell can't drift off the grid again.